InAppContent parsing gets its display type by calling a static lookup through a null cast, and the comment there calls this out as working only by accident. The code should read plainly and clearly, without relying on that trick. Parsing behaviour, including the failure when "inAppNotificationType" is missing, must stay the same.

Right now the parser sets notificationType by casting null to ChannelDefaults.DisplayType and calling fromString on the result. This only runs because fromString is static, so Java ignores the null receiver. The comment says as much. It works, but a reader sees what looks like a guaranteed NullPointerException, and tools flag it. The fix is to call ChannelDefaults.DisplayType.fromString directly on the type. I'll also rewrite the comment so it says where the value comes from and stops defending the null trick.

The behaviour has to stay exactly the same. getString still throws when "inAppNotificationType" is absent, and that still skips the style, image, clamping and button steps. I'm doing the same kind of cleanup in the other files, where I'm dropping redundant casts, so this fits that pass. A test should check that a valid type string still maps to the same value and that a missing key still aborts parsing at that point.